Two things in the editing chain break on real phones. If the system destroys the background screen while the camera app is open, the photo the user just took never shows up as the background when they come back. On the sticker screen, if storage cannot be written, Share and Save fail with no clear message. Share should tell the user "Image not shared", and Save should not move on as if it had worked. The glow around the cut-out is also being clipped, so the padded glow image needs more room.

The editing tests follow the chain after the eraser: glow, background, filter, stickers, text, saved creation. The glow test reads Feather_Effect.effectBitmap with every coordinate offset by a 12 px padding. It checks for the blue cut-out at the centre, a red glow pixel 6 px to the right of the cut-out, and transparency near the corner. None of the tests cover the camera path on SetBackground, and none cover Add_sticker2 when storage cannot be written.

The glow padding is growing from 12 px to 40 px on each side, so a strong glow is no longer cut off at the edges of the bitmap. The assertions stay the same: blue at the centre, red alpha 6 px right of the cut-out, transparent near the corner. Only the offset becomes 40 + x. If I left 12 in place, every coordinate would land 28 px away from the spot it is meant to check, and the test would fail for the wrong reason.

Losing the camera photo is probably caused by SetBackground keeping the output Uri it passes in MediaStore.EXTRA_OUTPUT only in an activity field. When the activity is recreated, that field is gone, so onActivityResult has nothing to decode. The same problem seems to affect Home_bkgEraser and Home_cutPaste, which the cut-out tests also cover. I want the Uri to survive in the saved instance state. Re-deriving it from a fixed file name is the other option, but a saved Uri also keeps working if the naming scheme changes later. The test builds the activity with an ActivityController and taps img_camera. It reads the Uri from the started intent and plays the camera app by writing a small green PNG to that Uri through the content resolver. Then it calls recreate() and delivers RESULT_OK with null data, because camera apps usually return no data when EXTRA_OUTPUT is set. The result has to reach the new instance of the activity, not the old one. In the end the img_background drawable must be a BitmapDrawable with a green pixel.

For the sticker screen, the cheapest reliable way to make storage unwritable in Robolectric is to put plain files where the directories are expected. One is a file named "media" under getFilesDir(), which is probably where the media store's files end up in the test setup; that still needs a look. The other is a file named "temp" under external storage. Creating directories then fails, and a write into them throws. At present I expect share and save to either crash or continue with a missing file.

The test taps imgShare and expects the latest toast to be "Image not shared". It then taps imgSave and expects no activity to be started, so a failed save never opens the next screen. I am not pinning down a save toast in this file. The eraser test elsewhere checks "Image not saved" for its own save, and I need to keep the wording of these messages consistent with it.

The production changes go into Feather_Effect's padding, SetBackground's instance state handling, and Add_sticker2's share and save error handling, along with the other tests that change at the same time. The new tests use MediaStore, OutputStream, ActivityController and ShadowToast, so those imports are needed. The test must fix the exact toast text, the absence of a started activity after a failed save, and the pixel colour read back after recreation. Checking for just any drawable is not enough, because it would pass even if the photo were never decoded.